The procedures don't compile. They import and call a variables class named RealTimeModModVariables, but the network package declares the class as RealtimemodModVariables, with lowercase "time" and "mod". Every procedure that reads the stored date, leap-year or timer data should point at the real class so the mod builds again.

This procedure estimates the days passed since the stored date. It uses 365-day years and 30.4375-day months and reads lastYear, lastMonth and lastDay from MapVariables. It reaches that class as RealTimeModModVariables. The class in the network package is RealtimemodModVariables, so the import fails and so does every reference. The same wrong spelling shows up in WorldTickUpdateProcedure, GetMaxMonthDayProcedure, GetDaysRemainingInCreationYearProcedure and probably other procedures. I could rename the class to match the callers instead. But it sits beside RealtimemodMod, is already being extended with attachment and capability registration, and appears in the mod's network registration. Changing all the callers is the smaller and more consistent fix.

I keep the rename purely textual. The arithmetic, including the Math.abs and the month approximation, stays exactly as it is. I still need to search the rest of the project for any leftover RealTimeModModVariables references. A clean compile is the main check. A test could also set lastYear, lastMonth and lastDay and confirm the returned value is unchanged.